The search-by-job-ID dialog shows a job's start time in the JVM's default short locale format and default zone. The job history shows the same time in the user's chosen date/time format and zone. Both views should render times identically, so the user sees consistent values.

Today showHistory in JobHistoryFilterDialog builds its formatter inline. It creates a SimpleDateFormat from DateUtilities.instance().getUserSpecificDateAndTimeFormat() and sets its zone to DateUtilities.getTimeZone(). SearchJobDialog uses DateFormat.getDateTimeInstance(SHORT, SHORT) instead. That ignores both the user's pattern preference and the user's time zone, so the same job start can read differently in the two windows, possibly even a different hour. I could copy the two lines into SearchJobDialog, but then the two windows could drift apart again. Instead I'll lift them into a public static factory on JobHistoryFilterDialog. showHistory will call it, and SearchJobDialog will import it. Each call returns a fresh DateFormat, which matters because SimpleDateFormat is not thread-safe and the observers format on callback threads.

The test should find the running job's row in the history table and compare column 7 there with column 7 of the search result row. That pins the two windows to identical text, whatever format and zone are configured.